The click handlers in AboutDialog's setClickListeners are private static helpers with opaque names like setClickListeners$lambda$6, $7 and $8. Nothing in the name tells which one opens the privacy policy, which opens the developer page and which closes the dialog. Anyone reading a stack trace or tracing a button's behaviour has to jump into each body to find out. The handlers should carry names that say which control they serve and what they do, with no change in behaviour.

Right now setClickListeners wires three views. The privacyPolicyLink view gets a lambda that forwards to setClickListeners$lambda$6. The developerButton gets one that forwards to $lambda$7, and the closeButton gets one that forwards to $lambda$8. Each helper does the same two things: it checks the dialog argument with Intrinsics.checkNotNullParameter under the label "this$0", then makes one call, to openPrivacyPolicy, openDeveloperPage or close. The helper names are unclear and carry only a position number, so the link between a button and its action is visible only by reading the body. That is the whole problem: readability, not behaviour.

I'll rename the three helpers after the control they handle: onPrivacyPolicyClick, onDeveloperClick and onCloseClick. I'll update the three setOnClickListener lambdas at the same time. I could instead fold each body straight into its lambda and drop the helpers. That would make the lambdas less uniform, though, and each helper already does more than one step because of the null check. A simple rename keeps the structure and the "this$0" check untouched. It also keeps the comment noting that both optional close arguments stay at their defaults.

The helpers are private, so the only callers should be these lambdas, but I'll still search the class for any other reference to the old names. The uninitialized-property checks before each setOnClickListener call stay as they are. A test can simply tap each control and assert the matching effect: the privacy policy opens, the developer page opens, and the dialog closes. That confirms the rename did not mix up the wiring.